When a second DDQ tab (or nine-goods tab) is opened, the list pages of the first tab stop working with their own screen. Scrolling a list in the first tab shows the float button, updates the page counter and expands the app bar in whichever tab was created most recently, not in the one the user is looking at. Each tab's lists should drive only their own host fragment's float button, "back to top" control, coordinator and app bar, however many tabs exist. That lets separate tabs be used side by side.

At present IndexDdqNewFragment keeps relativeFloatBtn, floatBtnNumLayout, floatToTopLayout, the two float texts, coordinatorLayout, appBarLayout and appBarOffset in static fields. The list fragment reaches them through static getters and static field access. Every new IndexDdqNewFragment overwrites those statics with its own views, so the first instance's lists end up showing and hiding views that belong to the second instance. IndexNineNewFragment has the same problem with refreshLayout, presenter and its float views, and NineGoodsListFragment reads them statically.

The fix is to make those fields and getters per instance and have each list reach its own host through getParentFragment(), casting to IndexDdqNewFragment or IndexNineNewFragment. I could pass the views into the list fragment through arguments or a setter instead. But these lists are created by the host's pager, which makes them child fragments, so getParentFragment() is probably the right owner and needs no extra wiring. It also survives fragment recreation better than handing over references. While I'm in the touch handler, ACTION_MOVE computes offsets from lastTouchX and lastTouchY, and nothing resets them on ACTION_DOWN. The first move of a new gesture therefore measures from wherever the last gesture ended, which can wrongly expand the app bar or toggle refresh. Recording the position on ACTION_DOWN fixes that. The cast assumes the list is always hosted directly by that parent, and any other caller of the old static members still needs a look. IndexNineNewFragment.verticalOffset stays static for now.

The test should open one DDQ tab, keep its fragment and view, then open a second tab. It then switches the first tab's pager to page 2, scrolls that list well down, and waits until the first tab's own relative_float_btn is shown.